When a photo is set as the wallpaper in the Gallery57011 screen, the asset InputStream opened from photoPath is never closed. Each wallpaper set therefore leaks a stream. The stream should be closed whether setting the wallpaper succeeds or throws, on both code paths that set the wallpaper.

Gallery57011 has two places that set the wallpaper. Each one sets wallpaperPending, opens photoPath through getResources().getAssets().open, hands the stream to WallpaperManager.setStream, and then logs analytics. Nothing ever closes that stream. If setStream throws, the stream is still left dangling. Repeated wallpaper sets can pile up open asset handles, and StrictMode would flag them. The same pattern shows up in the sibling gallery activities, so the fix should match theirs.

In each path I'll wrap setStream in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because the project's language level probably may not allow it, and try/finally matches the other galleries. Opening the stream stays outside the try, so a failed open never reaches close. If setStream throws, the exception still reaches the existing handler, and the analytics calls are still skipped. A test should check that the stream is closed after success and after setStream throws, in both paths.